In the poster list's tag-click handler, the parameter names are misleading. The one called `name` actually holds the filter group's title, such as "版式" or "收费", while `type_name` holds the tag's label. I'd like names that say what each value is, with behavior unchanged, so the filter logic is easy to read.

`onTagClick` takes an id and two strings. The second string is the text that goes onto `nameBtn`, `screentypeBtn` or `chargetypeBtn`, so it is the tag's own label. The third is only compared against "版式" and "收费" to decide whether the id becomes `screentype` or `chargetype`, so it is the group heading. Calling the heading `name` and the label `type_name` invites someone to swap them or to compare the wrong one. I'll rename them to `name` for the label and `title` for the heading. Every use inside the method follows the rename, and the logic stays exactly as it is.

Renaming parameters in an override doesn't affect the interface contract. The declaring listener's parameter names probably deserve the same rename for consistency, but that still needs a look. A test should confirm that nothing changed in behavior. With `type == 1`, clicking a tag sets `catid` and shows the label on `nameBtn`. In filter mode, a "版式" title updates `screentype` and shows `screentypeBtn`. A "收费" title updates `chargetype` and shows `chargetypeBtn`. Any other title leaves both untouched.